Sharing to Weibo from the invite/share screens works differently depending on where it is triggered. This runnable relies on a separate helper from a core library, while the diary share dialog uses the app's own Weibo helper. Both paths should go through a single app-level Weibo web-page share, so the message content and behaviour match everywhere.

WebShareRunnable copies the loaded bitmap's pixels into a ByteBuffer and passes the raw bytes to ShareBytesUtil.shareToWeibo. It also passes the task's Weibo handler, the activity, the fixed title "寻找共同学习的伙伴" and the remaining task fields. The diary dialog's UI task builds the same kind of share through WeiboShareUtil under a slightly different method name. That means two helpers do one job. I am consolidating on WeiboShareUtil.shareWebPage in com.sd.tongzhuo.utils. It builds a WeiboMultiMessage with a TextObject and a WebpageObject, setting a random identify, the title, description, actionUrl, defaultText and thumbData, then calls handler.shareMessage(message, false). Here the only changes are the import and the call. The argument order already matches (handler, activity, title, description, url, thumbData), so I leave it alone.

The diary dialog caller has to switch to the shareWebPage spelling too. InviteNewCodeActivity should actually create and register its WbShareHandler, or this task's handler could probably be null. Because I keep passing the raw pixel copy unchanged, whatever the Weibo SDK does with those thumbnail bytes still needs a look. A test should check that shareMessage receives a webpage object carrying the title, url and description.